The recorded-videos list screen doesn't read or behave like an ordinary AndroidX fragment. Its base class, lifecycle overrides and several RecyclerView, permission and adapter calls go through short, unclear names. It also still uses the old record store and media utility helpers, which the rest of the app is moving off. I want this screen to be a plain fragment with the standard lifecycle callbacks, using the same video store and recorder utilities as the adapter and settings screen. Screen-capture consent must reach the recorder service where the service now reads it, so starting a recording keeps working.

Today the fragment extends n_2 and overrides C0, D0, F0, N1, S0, X0, t0, u0 and v0. I can match each one to a standard callback by its signature and body. C0 inflates recorded_fragment and returns the view, so it is onCreateView. F0 removes the Broadcaster listener, which makes it onDestroyView. N1 takes the visibility boolean, so it is setUserVisibleHint. S0 receives request codes and grant results, so it is onRequestPermissionsResult. X0 takes a view and a bundle after inflation, so it is onViewCreated. t0 handles request code 1001 from the capture prompt, so it is onActivityResult. u0 and v0 store the host as an Activity and a Context, so both are onAttach. D0 only calls super, so it is onDestroy. The smaller calls map the same way:
- f_2.a and e_2.l are the permission check and request.
- recyclerView.j adds the scroll listener.
- layoutManager.X() gives the last visible position.
- adapter.i() refreshes the list.

I'll switch all of these to Fragment, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged. Each body stays the same. Several comments name the old callbacks, for example "Stays true until X0…" and "S0 resumes with code 10". Those have to be rewritten so they still explain the firstLoad guard and the permission flow.

The data and utility layer changes alongside this. RecordStore becomes VideoStore, built in onViewCreated before reloadFirstPage, as now. The loader thread queries it, so that order has to hold. MediaUtils.isServiceRunning and getVideoResolution become the RecorderUtils versions. In stopRecording, MediaUtils.onRecordingStopped becomes RecorderUtils.reportStatusFive. That name only says it reports status 5, so I still need to check it matches the old behaviour. The stopRecording comment says recording changes when broadcast 5 arrives, so I expect it does.

The one behavioural change is in sendProjectionResult. It currently attaches the projection result code and data Intent as RESULT_CODE and DATA extras on the start broadcast to RecordingBroadcastReceiver. The recorder service now reads consent from App, so those extras would go unread. I'll call App.setIntent(data) and App.setCount(resultCode) before sendBroadcast, so the values are in place when the receiver passes the start on. Keeping the extras as well would look harmless, but it would leave two sources of truth. I'll also need to check that the receiver and service no longer expect the extras.

A few edge cases need care. The firstLoad flag must still block setUserVisibleHint from reloading before onViewCreated has created the store; otherwise the loader would hit a null store. loadNextPage still asks for five rows at the last visible position plus one. Permission code 10 resumes the capture request and 2323 opens pendingPath, and RecordAudioCallback's comment about code 2323 should name onRequestPermissionsResult too. Since VideoListAdapter now extends RecyclerView.Adapter, notifyDataSetChanged resolves on it.

Tests should check the following:
- The Broadcaster listener is added in onCreateView and removed in onDestroyView.
- A visibility change before onViewCreated does nothing, and after it re-reads service state and reloads page one.
- A denied RECORD_AUDIO permission triggers a request with code 10 and no capture prompt.
- A result for 1001 stores the code and Intent on App before the start broadcast goes out.
- The next page offset equals the last visible position plus one.